Several background tasks in the store image screen store a web call's result in a local variable and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. The code should read more cleanly while behaving exactly as before.

In ShowStoreImageActivity, three doInBackground bodies end with the same pattern. Two assign the result of URLClientUtil.AccessWebUtil to a resultStr string and return it: one for MerchantPlacePhotosUrl with an image id appended, one for the base MerchantPlacePhotosUrl after setting photo_name. The third assigns Video.getUserVideo to a JSONObject named result and returns it. None of these locals is logged, checked or reused, so each one only adds a line. I'll return the call expressions directly. AccountbalanceActivity has the identical resultStr pattern around FinancialServerUrl, and I'm tidying it the same way so the style stays consistent.

The arguments and their order don't change. The sign parameter is still put into param before the request is made, and the comment stating that it goes in last still applies. A null or error result reaches onPostExecute just as before, since the value is handed back unchanged. No new tests are needed. Existing checks of the photo list, the upload, the video fetch and the balance flows should still pass, and that confirms the behavior is untouched.